The dispatch in MultiCaseFunction still uses the old names for two types that have been renamed elsewhere in the codebase: the text-field value type in case 3 and the error logger. It should refer to the current types so the project compiles again and stays consistent.

MultiCaseFunction switches on a case index. In case 3 it casts the incoming object to SettingsTextField, calls getClass on it as a null check, and passes it to the callback. In the gesture case, when the traversable node is not a GestureNode, it logs "Node is not a GestureNode instance" through ContinuationErrors.logError and returns null. Those two type names are probably stale after a rename in other files: the text-field value is now TextInputValue and the logging helper is Logger2. Until this class follows, it will not compile.

I keep the change to a rename. I leave the local variable name settingsTextField as it is to keep the edit small. The null return for non-GestureNode nodes stays, along with its comment. Before the change, it's worth checking that Logger2.logError takes a single String the same way. Any other callers that build this function for case 3 need to pass a TextInputValue. A test should confirm that case 3 forwards a TextInputValue to the callback and returns Unit, and that a non-GestureNode input still returns null.